The launcher test only covers a visitor with no account. It checks that the launcher opens home without asking to log in and that the first-open medal appears. Nothing checks what happens at startup for someone who already has an account. We want tests for two cases. A logged-in user whose refresh token the server accepts should land on home still logged in, with a new refresh token stored. A user whose refresh token the server refuses should be sent to log in, be logged out, and see the login dialog. The home-route tests also repeat the whole launcher setup, and that copy should go.

Right now StartJobTest has one test. It fetches the device context through AccountBackend.device(), marks external storage as mounted, and gives ShadowMediaPlayer a fixed media length. It then builds OpeningAnimationActivity from a launcher intent and waits on the ShadowApplication for the next started activity. It checks that this is PlanetSelNewActivity with is_to_login false, then opens home and waits for GetMedalActivity with "first_open". Only the visitor path is covered. The startup code's handling of a stored refresh token, both accepted and refused, has no test at all.

HomeRoutesJobTest repeats the same launcher steps in its @Before before it opens home. Now there are going to be three callers, so the shared part belongs in one place. I'll pull everything up to "the launcher started PlanetSelNewActivity" into a static launch() method in StartJobTest that returns that intent. Each test keeps its own checks of is_to_login, because the cases do not all expect the same value. I'm making launch() static and package-visible so HomeRoutesJobTest can call StartJobTest.launch() directly. The other option is a new helper class, but it would hold just this one method and add little.

For the logged-in case, I log in with AccountBackend.login(context, server, "13800000002"). Each test uses a different phone number so the users on the stub server probably don't collide across tests. I read refresh_token from the "sp_access_token" preferences before launching and again after, and assert the two values differ. I also assert that User.isLogin still holds and that is_to_login is false. The check that the token differs is the one that proves the startup code really asked the server for a new token. Without it, the launcher could skip the refresh and the test would still pass. I don't know exactly when the refresh runs relative to the home intent being sent. I'm assuming it finishes before the launcher starts PlanetSelNewActivity, which launch() already waits for. That needs a check when I run the test.

For the refused case, I log in with "13800000003" and then overwrite refresh_token with "no-longer-valid" using commit(), so the write is complete before the launcher reads it. After launch() returns, I expect is_to_login to be true. Then I open home from that intent and assert that User.isLogin is false and that ShadowDialog.getLatestDialog() is an AlertDialog containing R.id.phone_login_button. I check for that button specifically because any dialog would satisfy a plain not-null check. The button confirms it is the login dialog. I'm assuming the stub RazServer rejects a token it never issued. That is probably how it behaves, but it needs a look.

In HomeRoutesJobTest, the launcher steps in the @Before become a single line that builds PlanetSelNewActivity from StartJobTest.launch(). It then still waits for the medal activity as before. The imports it no longer uses go: Environment, ShadowEnvironment and ShadowMediaPlayer. Its comment should also say that home is reached past the first-open medal. StartJobTest gains imports for AlertDialog, Context, SharedPreferences, User, ShadowDialog and the extra assertions.

One detail matters here. launch() now gets app from the result of AccountBackend.device() and no longer calls device() a second time after setup. In the login tests, device() has already been called before launch(). So I'm assuming repeated calls return the same application and do not reset its state, which probably holds. The visitor test takes a fresh shadow for the medal wait after launch() returns, because launch() doesn't hand its shadow back.